The numeric range filter model refers to Epoxy and Kotlin runtime types through opaque names such as s_2, u_2, app.collectionutil.Intrinsics, functions.Function0/Function1 and stdlib.Unit with its Unit.a value. Nobody reading it can tell which holder or model type a bind method takes, and it will not line up with the sibling filter models, which are moving to the standard names. The model should use the real Epoxy holder and model types and the standard Kotlin runtime classes, with its binding, rebinding and unbinding behaviour unchanged.

Today NumericalRangeModel extends BaseEpoxyModel and overrides a set of short-named callbacks. There is c for a fresh bind, two d overloads plus a typed d(NumericalRangeHolder, ...) for rebinding over a previously bound model, n for unbind and p for creating the holder. Their parameter and return types are written as s_2 and u_2. The null checks go through app.collectionutil.Intrinsics. The range listener is an anonymous Function1 that forwards the range to onRangeChanged and returns Unit.a. None of these names say what they are, so the file can only be understood by guessing that s_2 is the holder type and u_2 is the model type.

From how they are used, s_2 is the holder that p returns and that c and n cast to NumericalRangeHolder. u_2 is the previously bound model passed to d. So they correspond to com.airbnb.epoxy.EpoxyHolder and com.airbnb.epoxy.EpoxyModel. The other aliases follow the same pattern. The Intrinsics class provides checkNotNullParameter. Function0 and Function1 are the Kotlin function interfaces. Unit.a is the Unit singleton, which in kotlin.Unit is Unit.INSTANCE. The sibling models, FixedDateRangeSwitchModel and EditableTextModel, and the MilaTro controller are getting the same treatment: EpoxyHolder, EpoxyModel, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should match them.

I am keeping the scope to type names and imports only. The method names c, d, n and p stay as they are in this file. So do the casts, the null checks and the comments about when texts are rewritten. Renaming methods would be a wider change. It would have to agree with whatever BaseEpoxyModel declares, and it would affect every subclass at once. One sibling already renames c to bind, so whether BaseEpoxyModel's declarations line up with that still needs a look. Here, swapping the types without touching the names keeps each @Override pointing at the same superclass method, provided BaseEpoxyModel's signatures use the same Epoxy types. I'll check that when compiling. The import for NoWhenBranchMatchedException and the app.filter3 imports stay as they are.

There are a few details to get right. The typed d takes EpoxyModel<?> while the two bridging overloads take raw EpoxyModel. The bridging ones must keep their raw form so they still override the superclass methods. Their job is to cast the holder (or Object) to NumericalRangeHolder and delegate. Each of the three anonymous range listeners must return Unit.INSTANCE. If one is missed, the file won't compile against kotlin.Unit. The onRangeChanged invocation itself doesn't change. p still returns the holder whose class has to match the layout chosen in f: ordinal 0 is the long holder and 1 the double holder. Only its declared return type becomes EpoxyHolder.

Beyond this file, every place that imports the old aliases needs the same substitution, or the build will mix the two naming schemes. BaseEpoxyModel's own signatures probably need to move as well. I can't assume that has already happened.

For tests, compiling the filter views is the first check. Beyond that, a test should pin down three things. A fresh bind through c always writes the range texts and attaches a listener that forwards to onRangeChanged. A rebind through d over a previously bound model only rewrites texts when the selected range type calls for it, as the existing comment says. Unbind through n drops the listener, so a recycled holder no longer reports into the model. It should also assert that p returns the long or double holder for the matching range type, so the type changes can't hide a holder/layout mismatch.